UploadManager exposes Pause and Resume with capitalized names, unlike every other method on the class and normal Java convention. They should be renamed to pause and resume, and every caller — adapters, the upload thread, and tests — should keep working under the new names.

UploadManager's Pause and Resume take an upload id and update that row through the content resolver. Their capitalized names stand out against methods like uploadFile, queryForParent and cancelForDir. In UploadThread, resume is called in two places. One is when an interrupted camera upload ends with status 491, 495 or 496, where it resumes instead of reporting. The other is when status 491 ends and Client.getClient().checkCanUseNetwork() says the network can be used. The callers are UploadingCameraGridAdapter, UploadingFileListAdapter, ManageFileListAdapter, UploadProviderTest and UploadServiceTest.

I'm doing a plain rename rather than keeping deprecated capitalized aliases. All known callers are in this project, so no outside caller probably depends on the old names. Behaviour stays exactly the same. Any caller I miss will fail to compile, so a full build is the check, and the existing pause/resume round trip in UploadServiceTest (status 192, then 193, then 200) should still pass. I'll also search the rest of the project for reflective or string references to the old names.